LoginFragment carries some clutter. onCreateView puts the inflated layout into a local variable only to return it on the next line. The login success handler also reads AppDataHolder's authToken and throws the value away. I want both tidied so the code reads cleanly, with login behaviour unchanged.

In onCreateView, the layout from inflater.inflate(R.layout.fragment_login, container, false) goes into rootView and is returned straight away, so I can return the inflate call directly. In the accept callback for the LoginResponse, the bare statement AppDataHolder.getInstance().authToken does nothing with its result. It is probably a leftover from an assignment that was never finished. Deleting it is safe as long as the authToken getter has no side effects, and I still need to check that in AppDataHolder. The user assignment, the email and password preferences and clearBackStack all stay as they are.

This is one small part of a wider cleanup. SplashFragment drops a redundant cast after its `is FragmentCommunicator` check, and PasswordFragment passes userData fields straight into NewUser. A login test should confirm that the user is stored, the credentials are saved and the back stack is cleared.